The study-convert create panel offers converter toggles (quiz, flash cards, TL;DR), paste buttons, input length limits, audio upload and a create button. None of these interactions can be reported to the panel's view model yet. Users need them handled so the panel can drive conversion from a topic, YouTube link, website or audio.

The sealed StudyEvent interface currently ends with ClickDone. The new ConvertPanelView and ConvertPanelViewModel need a typed action for every panel interaction so the view can dispatch it and the model can react in its reducer. I am adding plain objects: ToggleQuiz, ToggleFlashCard and ToggleTLDR for the converter toggles. PasteText and PasteUrl append clipboard text to the YouTube link and the website link respectively. ClickTextLimit, ClickTextLimit2 and ClickTextLimit3 fire when the topic, YouTube and website inputs hit their limit. ClickUploadFile covers both first upload and change of the audio source, and ClickCreate submits.

None of these carry data, because the view model reads clipboard and state itself. That is why objects fit better than data classes. The numbered limit events are terse, so the doc comment maps each one to its input. Because the interface is sealed, any exhaustive when over StudyEvent elsewhere probably needs new branches, and that still needs a look. Tests should check that each event updates state or triggers tracking as intended. In particular, PasteText must target the YouTube field and PasteUrl the website field.